When the banner carousel gets an empty banner list, its pager still reports the full cycling page count, so it tries to show pages that have nothing behind them. An empty list should give an empty pager with no pages at all.

BannerAdapter.getCount returns MAX_SCROOL_INDEX whenever imgList.size() is not 1. That covers size zero as well as many. The single-banner case already gets one page so it cannot be swiped. The empty case falls into the cycling branch instead, and the pager is told about many pages that cycle through a list with no entries. The instantiation code probably indexes imgList by position modulo its size, so this likely misbehaves or crashes, and at the very least it shows blank swipable pages. The fix is to give the cycling count only when size is greater than one and otherwise return the list size itself. That gives zero pages for zero banners and keeps one page for one banner. I prefer this to a separate early return in setBannerImgs because the adapter's count is the single place the pager asks, so the rule stays in one spot.

The test builds a plain Robolectric activity and creates a BannerView directly. It calls onFinishInflate so the pager exists, hosts the view, and then sets an empty list. It idles the main looper so any pending layout or auto-scroll runs, then asserts that the banner_pager ViewPager has zero children. That pins the empty case, and idling should also catch any crash from the empty list being indexed.